The cart test and the scripted walkthrough each carry their own copy of the code that simulates a finger tap on a list row by dispatching a down/up touch pair to the RecyclerView. Two copies can drift apart. There should be one shared way to tap a row, so both drive the app's touch listener identically.

Right now CartTest works out the centre of the second cart row from its left, top, width and height. It takes SystemClock.uptimeMillis() and sends MotionEvent.ACTION_DOWN and then ACTION_UP, 50 ms apart, through list.dispatchTouchEvent. Start has the same five lines in the branch that handles a row inside a RecyclerView, using the row from list.findContainingItemView(view). The duplication exists because the app reads row taps through a touch listener rather than performClick, so both places had to fake the gesture.

I'll move those lines into a static package-level method on Start that takes the list and the row. Start's branch and CartTest will both call it, since the test is already in the same package. That lets me drop the SystemClock, MotionEvent and View imports from the test. The behaviour stays the same, so the existing assertion that the next started activity is ReviewActivity is enough to check it. A short doc comment can say why it's a touch event and not a click.